The abstract toggleable shape node no longer builds against the reworked shared item base class. Several of its overrides target base methods that have been renamed or re-typed, so they no longer override anything, and several of its calls into the base, the app config and the render context use old names. Other item subclasses are being moved to the same API. This class needs to compile and plug back into the base-class contract. Picking, placement, property handling, control-point reporting and serialization must behave as before, including the rule that an inactive node has no origin.

Right now this class is written against the old Item5 surface. It overrides getBounds, activeFlag, canPick, distanceTo, bindChild, listAttributes, getAttribute, getBoundsIfActive, getDimension, writeBounds, hasChildren, createPickResult and intersectRay. It also calls helpers like AppConfig.transform, AppConfig.inverseTransform, attach(Anchor.CENTER, ...), prepare(), getBox(), isIndexed(), isActivated() and context.computeFrame. The base class and its neighbours now use a different vocabulary. In SpheroidShape, AxisIndicator and WrapperNode the same slots are now getControlPointCount, getControlPoint, getOrigin and computeGeometry, so most of these @Override annotations point at nothing. That is the whole cause. The node's own logic, gated on the active field, is sound and should carry over unchanged.

I'll map each override to its new slot by meaning, not by looks. The point the node exposes is its origin, so getBoundsIfActive becomes getOrigin. It keeps the active ? super.getOrigin() : null guard, which matches how WrapperNode gates getOrigin on isComposite. getBounds(face, includeChildren) becomes getControlPoint, and activeFlag becomes getControlPointCount, which still returns 1 when active and 0 otherwise. That pairing matches SpheroidShape and AxisIndicator. The renames I take as given are canPick to canManipulate, distanceTo to distance, bindChild/listAttributes/getAttribute to setProperty/propertyKeys/getProperty, getDimension to getBufferSize, writeBounds to writeTo, hasChildren to isFlat, createPickResult to buildMesh and intersectRay to intersect. The new intersect signature takes a Tuple3d direction, so I'll use that type in the parameter.

Some methods here, such as hitTest, intersects, renderInto, indexState, getScaledBox, containsBox, computeDistance and loadFrom, have no counterpart in the base any more. I could delete them. But callers elsewhere may still invoke them directly, and that needs a look, so I'll keep them as plain methods and just drop @Override. Their parameter types move along with the project: PickRegion becomes MapFeature and Contact becomes Element2. The Attribute enum these property methods check against becomes CoordinateSystem, looked up with asType.

Inside the bodies, world-space conversion now returns a double-precision Point3dExt through AppConfig.toWorldPoint, and the reverse goes through AppConfig.toLocal. Placement uses placeAtPrecise with the x, y, z components in place of the anchor-based attach. The label is set through setLabel instead of being written to the field. Selection reset uses the single-argument setSelected(false), and indexState reads isSelected. Invalidation becomes invalidate(). The box comes from getBounds(), and the view frame from getViewOrientation.

Edge cases to keep intact: hitTest and intersects still return -1 and false when inactive, before touching the origin. intersect still bails out when not active. getControlPoint still returns a fresh Point3fExt when includeChildren is true. setProperty still logs and returns false for coordinate-system keys, and getProperty still throws UnsupportedOperationException for them. attachContent with a null point still clears active and returns before placing anything.

A test should check these. getControlPointCount should be 0 for an inactive node and 1 for an active one. getControlPoint(face, false) should be null when inactive and the origin when active. propertyKeys should include every CoordinateSystem value after the base keys. setProperty with such a key should return false without delegating. resetState should leave the node deselected, so indexState returns -1. attachContent with a null point should deactivate the node and still set the label from the contact name. Compiling the class against the new base is itself the main check that every remaining @Override really binds.